After deleting an order from the orders list, or removing an item from an order or an exchange, tapping a row that sat below the removed one selects the wrong entry. The highlight and the follow-up actions (Editar/Abrir, Remover, Alterar, Deletar) act on an item other than the one the user tapped. Selection should always follow the row actually tapped, so that users do not edit or delete the wrong order or product.

The order adapter, and also the order-product and exchange-product adapters, set rowIndex from the `position` captured when the row was bound. After a deletion the rows below move up, but they are probably not bound again, so each click listener still holds its old index. A later tap then marks the row one step too far down, and the action runs on whatever entry now sits at that index. The fix is to read `holder.getAdapterPosition()` inside the listener, which gives the row's current place. For that the holder must be final in onBindViewHolder. I keep notifyDataSetChanged after the tap because it redraws every row, which clears the old highlight.

In this order list test I add a third finalized order, "outro", with the newest id, so the client's filtered list has three entries. The test taps row 0, idles the main looper so the list is drawn, deletes that order through mnuDeletar, and checks the DAO no longer has it. It then taps row 1, which is the older order after moving up, and checks that abrir is enabled and labelled "Editar". The cadastro and troca tests get the same pattern, with taller screen qualifiers so three rows fit on screen.